Product cards can only show a product's name and prices. When the store sends more, such as a subtitle, a member price, an image badge, reviews and star rating, a favourite state, or whether the product has options, the model drops it. Cards should be able to show all of it.

Right now the Product model holds the name, prices, variants and the adapterPosition that a card's buy button reports, but nothing else that a card would draw. The new card helpers need more: bindMembershipPrice reads a metaField string as the member price. So the model needs properties for subtitle, metafield, overlay image, review count, star rating, favourite and has-options. I make the ones the store may leave out nullable. metaField defaults to an empty string, because bindMembershipPrice parses it with toDoubleOrNull, and an empty value then simply hides the member price. isFavorite starts false.

The badge gets a small nested class with its url, size as a percentage of the image, square flag and position code (1 start, 2 end, 3 centre). isEnablePlusMinusView is computed from the variants. It is true for zero or one variant, since the plus and minus buttons only make sense without a variant choice. A test should pin down that rule for null, one and several variants. The parsing code that fills these properties probably needs a look as well.